Several methods in our Retrofit service interface have Java parameter names that do not match the form fields they send. In login, the password goes out under a parameter named code. In feedback, the content is named type. The right-side snoring and wake-up setters reuse the left-side names. Today the Javadoc has to explain each mismatch so callers do not pass values in the wrong position. The parameter names should match the wire fields and the side they belong to, so the interface reads correctly without those warnings. What goes on the wire must stay exactly the same.

The service interface declares form-encoded endpoints where each @Field annotation sets the key sent to the server. The Java parameter name is only what a caller or reader sees. Several of those names contradict their annotations. login takes @Field("password") String code. register takes @Field("password") String code and @Field("code") String Code, so two names differ only in case and one of them is wrong. feedback names the content parameter type, names the image parameter code, and has to call the real type field type2. setStopSnoringRight sends SSHR, SSSR and SSTR but names its parameters SSHL, SSSL and SSTL. setWakeupTimeRight sends WUHSR and the other R keys through parameters called L_WUHS and so on. exchangeCommodity sends commodityId through a parameter called status.

The Javadoc on login, setStopSnoringRight and setWakeupTimeRight exists only to warn about these mismatches. That tells me the names have already misled someone, or were expected to. The plain fix is to rename each parameter to the field it carries: password, content, feedbackImg, type, SSHR/SSSR/SSTR, R_WUHS and the other R_ names, and commodityId. Then the comments can describe the endpoint instead of the trap. For login I keep a short note that the phone number goes out as username, because that mapping is still not obvious.

I could leave the names alone and keep the comments, but the comments are the symptom. Another choice would be to change the annotations so they match the Java names. That would change the request bodies and break the server contract, so it is off the table. Renaming parameters does not change any @Field key, the order of parameters, or their types. Callers compile unchanged, because Java binds arguments by position. The requests are byte-for-byte the same.

One edge case is callers that use argument positions while thinking in the old names. For feedback especially, I should check the call sites to confirm that content really goes first and the type string goes last. Someone reading type as the first argument could have passed it in the wrong slot. That would be an existing bug, and fixing it belongs in the caller. The rename only makes such a bug easier to see. I should probably also check that the right-side setters are called with right-side values, now that the names say R.

Nearby code has the same kind of naming cleanup in the same pass. In BleUtils, un becomes crc, byte1 becomes payload, and convertDecimalToBinary becomes convertDecimalToHex because it returns hex. That method name is public, so its callers need updating too. Also in that pass, App's arg0 becomes isX5Core, the interceptor builds its header string from HEADER_NAME, and a couple of temporaries are inlined. None of these change behaviour, but the BleUtils rename touches its call sites.

There is nothing meaningful to test in the interface itself. The useful check is a request-building test, for example one against a mock web server. It should assert that login sends username and password, that feedback sends content, feedbackImg, userId and type in that mapping, and that the right-side setters send the R-suffixed keys with mac. That pins down that the cleanup left the wire format alone.